When the charge list screen opens, the first refresh that the pull-to-refresh setup triggers runs before the presenter has been handed the request bean from the intent. That refresh requests the list without the right parameters. The screen should load the charge list correctly from the start.

In onCreate, ChargeListActivity reads chargeReqBean from the intent and builds the ChargeListPresenter. It then calls initXrfreshView(xrefresh) before getChargeList(chargeReqBean, 1). Judging from the behaviour, initXrfreshView starts a refresh whose handler probably sends the request bean the presenter is holding. At that point the presenter has not yet received one from getChargeList, so the first refresh goes out with no bean or a stale one. Both the existing comment and the code order suggest that binding the refresh view first was assumed to be harmless. It is not harmless.

The fix I prefer is to call getChargeList(chargeReqBean, 1) before initXrfreshView, so the bean is in place before any refresh fires. That keeps the presenter's API unchanged. Passing the bean into the presenter constructor would also work, but it is a wider change. I still need to check whether calling getChargeList first means two page-1 loads now happen. I also need to check that the refresh handler reads the stored bean and does not take it from somewhere else.

The QR button visibility check stays where it is. It is hidden only when type is "1". It still dereferences chargeReqBean.type, so a missing bean would still fail there. I also rewrite the comment to explain the ordering. A Robolectric test should start the activity with a ChargeReqBean extra and assert that every charge-list request, including the initial refresh, carries that bean's fields.